The alerts test suite covers ringing, sensitivity and phone-alarm behaviour. It has nothing on how the app reacts when the phone cannot support or has switched off Bluetooth LE or location. It also does not check what the background protection service does over time. We want tests that pin down several things. A phone without BLE gets a toast and the app closes. Declining the Bluetooth-enable request closes the app. Bluetooth and location changes produce the right notifications and prompts. The foreground protection notification is correct. The service sets loss beeping, silences it on a quiet Wi-Fi network, and reconnects a tracker that has gone out of range and come back.

Today the alerts tests cover the ring, sensitivity and phone-alarm screens through helpers such as TrackerRun, AppRun and assertCommand. Nothing exercises how MainActivity behaves at startup on an unsuitable phone. Nothing exercises the long-running protection service either. These paths depend on system state (package features, the Bluetooth adapter, the location manager, Wi-Fi connection info) and on delayed work. That makes them easy to regress without noticing, so I want two tests added to the same test class.

The first test walks the Bluetooth and location prompts. With FEATURE_BLUETOOTH_LE reported as absent, building MainActivity should toast "Not Support BLE" and finish. With the feature present but the adapter off, the activity should start an activity for result with ACTION_REQUEST_ENABLE. Feeding back RESULT_CANCELED should finish it. I build these through Robolectric.buildActivity directly, not TrackerRun.startMain, because I want to see the bare startup. For the running case I use TrackerRun.startMain. There I broadcast ACTION_STATE_CHANGED with STATE_ON and then STATE_OFF. Before each broadcast I set the shadow adapter's enabled flag to match, because the service probably reads the adapter as well as the extra. Both bt_on and blerequest notifications must have been posted. Last, I turn location off and broadcast PROVIDERS_CHANGED_ACTION. I then look up the support DialogFragment tagged "location_switch_change", click tv_rp_confirm, and expect the next started activity to be ACTION_LOCATION_SOURCE_SETTINGS. That tag and view id are what I expect the app to use, but I still need to confirm them in the code.

The second test starts from TrackerRun.boundTracker and checks the foreground notification with id 1235. It must carry FLAG_FOREGROUND_SERVICE and its text must be app_name followed by protectyou. Its content intent must point at MainActivity. I read the saved intent's component class name from the shadow PendingIntent, so this does not depend on how the intent is built.

Then comes timing. After sixty seconds on the main looper, the tracker should have received command 0x1E with value 0, meaning it beeps on loss. Next I connect the phone to a Wi-Fi named "Home". I store a MuteWifi for the active user through DataManager.replaceMuteWifis and switch mute-Wifi on. Those writes may be asynchronous, so I wait with AppRun.await until the active user reports muteWifiActive and the list is non-empty. Only then do I advance another minute and expect 0x1E with value 1. If I skipped the wait, the check could pick up stale settings and the test would be flaky. The connection info is set on the WifiManager obtained from the main activity's context. That should be the same system service the app reads, but it is worth checking.

For reconnection, the tag goes out of range and I advance 120 seconds. The intent is that this is longer than one scan lasts, so the tracker must be disconnected at that point. After comeBack and a further fifteen seconds it must be connected again. That proves the service keeps rescanning, not scanning once and stopping. Those intervals are chosen around the service's scan timing and may need adjusting once I read the service code.

No production code changes for this. The test file needs new imports: Application, BluetoothAdapter, PackageManager, WifiInfo, WifiManager, Settings, the support DialogFragment, MuteWifi, MainActivity, ShadowWifiInfo and Collections. The helpers notified, text and assertCommand are reused as they are.